The JSON manager methods that fetch horoscopes, daily, month/year, yearly, harmony and rising readings, and astro diary entries each cast the first parsed item to its own type before returning it. The casts add nothing and make the code noisier, and the IDE probably flags them as redundant. They should go, as part of a wider tidy-up of the app's code. Every method must still return the first parsed item, and must still fall back to the container when the body is empty or parsing fails.

Each fetch method in this manager opens the response stream, parses it into a container such as myHoroscope, myDailyHoroscope or myAstroDiary, closes the stream, and returns getAllItems().get(0) with an explicit cast to the method's item type. According to the comments, a single-object body yields one item. An empty body yields an empty array, so get(0) throws, the catch block logs it, and the container is returned instead. The casts are probably only noise because each container's getAllItems() already appears to return a list typed with its own item class. Before I delete them I need to confirm that for every container, because without the cast the code only compiles if get(0) already has the right type.

The yearly method needs a closer look. It casts an item from myYearHoroscope to MonthYearHoroscope, so I have to check that the yearly container's list really holds MonthYearHoroscope and that the method's declared return type accepts it. If the element type turns out to be something else, simply dropping the cast would break the build or change which type comes back. I don't want to widen return types or reshape the containers in this pass. The goal is only to stop saying what the type system already knows.

Runtime behaviour should stay the same. With a typed list, erasure still leaves an implicit checked conversion, and the empty-body path still throws from get(0) inside the try block and still falls back to the container. The stream is still closed before the return. The same tidy-up covers the callers: the horoscope name task uses a clearer parameter name, AstroDiaryDetail no longer builds an AstroDiary that is overwritten straight away and loses a stray semicolon, Settings uses MODE_PRIVATE instead of a bare 0, and MainActivity gets clearer local names. Tests for each getter should check two cases: a single-object body returns that item with its fields set, and an empty or malformed body returns the container, not null.